The baby recipes page has two problems. First, when I tap "last week" and then quickly go back to "this week", last week's answer can arrive late and replace the current week's recipes, leaving the list on the wrong week. Second, after I close the recipes page and open it again, the new page still shows the menu from the first, closed page, tied to an activity that is gone. The page should always show the most recently chosen week, and each new recipes page should get a menu of its own.

Today `changeWeek` starts a fresh `GetBybyRecipes` task on a new cached thread pool every time a week is picked. Nothing tracks the earlier task, so an older, slower request can finish after a newer one and overwrite the list. Running each load on its own pool is deliberate, so loads don't wait behind other work on the shared serial executor, and I keep that. I make the order correct instead: I hold the running task in a field and call `cancel(false)` on it before starting the next one. With `cancel(false)` the background request is not interrupted, but once the task is cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale result never reaches the views. That should be true as long as `GetBybyRecipes` fills the list in `onPostExecute`. I still need to check that. If the DAO cache is filled in the background, that is harmless.

The second problem comes from the static `babyRecipesFragment` singleton that `getInstance` hands out. That instance keeps its inflated view, and so it also keeps the old activity as the view's context. I clear the static in `onDestroy`, and only when it still points to this instance, so a newer instance is never thrown away. The class comment needs updating to say the single instance lasts only until it is destroyed with its activity.

Two tests should pin this down. One holds last week's server response until this week is visible, then lets it arrive and checks that today's tab title stays "今". The other closes the page, reopens it, and asserts that the menu's context is the new activity.